The notification-building code in the broadcast handler of MessageActivity uses poorly chosen local names. One variable is capitalised like a class (Title), and the PendingIntent is named intent2, which is easy to confuse with the incoming intent. Please give these locals clear, conventional Java names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the receiver, the handler reads the "Message" and "Title" extras. It builds a NotificationCompat.Builder with them and compares the title against the fixed Persian string to choose between MessageActivity and MainActivity as the tap target. It then wraps that target in a PendingIntent with FLAG_UPDATE_CURRENT and sets it as the content intent. The local Title breaks lower-camel-case convention and reads like a type. intent2 says nothing about what it holds, and it sits right beside the receiver's own intent parameter, which invites mix-ups. I'm renaming them to title and pendingIntent. The existing message variable already follows the convention, so title matches it, and pendingIntent names the type's role plainly.

This is a rename only. The extra keys, the exact string match, the request code 0, the flags and the notification id all stay as they are. The comment above the comparison mentions the variable by name, so I update it to say title as well, or it goes stale. I should check that no other local in this scope is already called title or pendingIntent, to avoid shadowing. No new test is needed. The existing tests, if there are any, should still see the same tap target for each title.